The meeting/call record cell in chat no longer builds against the current chat SDK and the app's shared modules. It still refers to the old delegate and session types, an old duration formatter, and an inflate method and text view name that the message binding no longer has. Sibling cells (red packet, unknown message, virtual currency transfer, media view) are being moved to the current APIs at the same time. This cell has to compile again and behave as before: the same text, the same voice/video and incoming/outgoing icons, and durations shown only inside the existing range.

Right now the cell imports `ImDelegate` from `core.ImCallbacks` and stores `getImContext()` in an `app.im.ImSession`, from which it reads `getTag()`. That tag should be a `ShareMeModel`. When it is, its uid is compared with the creator uid to pick outgoing or incoming icons. Call durations are formatted through `format.DurationFormatter.formatDuration(DurationFormatter.INSTANCE, …)`, but only when the duration is above 0 and below ten hours. Otherwise the text is empty. The constructor inflates `MessageSendingBinding2` with `inflateInto`, and `binding(...)` passes `mBinding.imMessageTextContentTv` to `showMeetingContent`. None of these names match what the surrounding code now provides. The sibling cells are being moved to take `ImDelegate` from `app.chat.res.IMSdk` and formatters from `app.time` with a lowercase `instance`. So this file falls behind for the same reasons they do.

I only want to repoint references here, not change any logic. `ImDelegate` comes from `app.chat.res.IMSdk`, like `ImContext`, which is already imported. `getImContext()` is treated as an `ImContext`, and the tag becomes `getCurrentUser()`. I keep the `ShareMeModel` check after it, so a context that returns something else still leaves the uid empty. The formatter comes from `app.time.DurationFormatter`. Both call sites use its defaults-taking static entry point with the same `(instance, duration, null, 2, null)` argument shape, so default handling stays the same. The binding uses `inflate(inflater, this, true)`, which is what the existing null-check message already says. The text view field is now `statusText`, and I update the check-message string to match.

One alternative is to call the formatter's instance method directly, as the media view now does with `formatDuration(…, null)`. I keep the defaults form here because it maps one-to-one onto the current calls, with the same arguments and mask. That gives me less to reason about at two sites, one of which is deep inside nested branching. I also leave the local name `imSession` as it is to keep the change small, even though its type is now `ImContext`.

Edge cases stay as they are. A null context gives a null tag, an empty uid, and incoming icons. Durations of 0 or less, or of ten hours or more, still give an empty string at both call sites. I need to confirm that `getCurrentUser()` actually returns a `ShareMeModel` in practice. If it returns some other user type, every message would quietly fall into the incoming branch. I should also check `MessageSendingBinding2`'s generated fields to make sure `statusText` is the view meant to hold the meeting text. The further unshown files that drop `ImSession` and the old `format` package probably need the same treatment.

A test should cover four things. First, the view inflates and binds without crashing. Second, the meeting text lands in `statusText`. Third, when the current user's uid equals the creator uid, the outgoing voice/video icon is chosen, and any other uid or a missing user gives the incoming one. Fourth, the duration text is non-empty for a value just inside (0, 10h) and empty at exactly 0 and at exactly ten hours.